When the dashboard uploads waiting drives while another drive is still in progress, the sync wipes the whole local trip table. The open drive's row goes with it, so its end time never gets saved and that trip is lost or left incomplete. After a sync, only finished drives should be cleared. A drive still under way must stay so its end can be recorded.

Right now `deleteTrips` in `DbHelper` deletes every row in `trip_master` with no condition, and its tripId argument is ignored. The dashboard probably calls it after sending the trips that `getTrips` hands out for upload. An open trip is one whose `end_time` is still "-". If one exists at that moment, it is deleted along with the sent ones. When tracking later calls `updateTripEnd` for that trip, no row matches and the end is silently dropped. I could try to delete by the ids that were actually sent. But the method never used its id, and the trips given for upload are the ended ones. So the simplest fix is to restrict the delete to rows where `end_time` is not "-". I'll update the doc comment to say the id is still unused.

For the test, I insert one trip with id 7, end it, and then insert a second open trip with id 8. I open the dashboard and wait until the waiting drive at "3 Waiting Lane" shows up in the list, meaning the sync has run. Then `updateTripEnd` on trip 8 must still report one updated row.